The item editing screen and the calendar utilities tab carry leftover clutter that makes the code harder to read and draws compiler/IDE warnings. Items pulled out of a student's semester/course/category chain are cast to Item even though the collections already hold Item values. Some locals and an import are no longer used: an Intent to Course_Add is built and never started, and a Course variable is assigned and never read. The goal is cleaner, warning-free code with exactly the same behaviour for users.

In Item_Edit, onResume, onSaveClick and a later handler each fetch an item through s.semesters.get(SEMESTER).courses.get(COURSE).categories.get(CATEGORY).items.get(ITEM) and wrap it in an (Item) cast. The due date lookup in onResume even casts inline just to read dateDue. Both onResume and onSaveClick build a local in2 Intent for Course_Add and then do nothing with it. UtilitiesTab2_Calendar has the same redundant casts, plus a Course local in onAddCourses that is assigned inside the loop and never read, which keeps the Course import alive only for that local.

The casts are probably redundant because the items list is typed with Item generics (the change relies on that, so I should confirm the compiler accepts the uncasted access across the touched files). If it is typed, the cast is a no-op and dropping it changes nothing at runtime. The stray Intents are only constructed, never started or passed anywhere, so removing them has no side effect. The same holds for the Course local, whose right-hand side is a plain list get. I leave the index chains themselves as they are. The comment noting that an out-of-range index throws out of onResume stays true, and guarding it is a separate concern.

Other files change alongside this, and I should check for any remaining casts or unused locals elsewhere so the cleanup is consistent. No behaviour test is really needed beyond a clean build with no new warnings. A quick manual pass through editing, saving and calendar sync would confirm the item is still read and written the same way.